The estimated download time shown to users has a broken seconds component: it is always zero. Even with a non-zero multiplier it would not be a fraction of a minute. The time estimate should be correct, so users can trust how long an update will take.

In the branch that is not the "&lt; 1 minute" case, the code takes the integer part of getDownloadSizeEx(). It derives minutes as that value divided by 1024 and seconds as itime times the value modulo 1024. Because itime starts at 0, sec always ends up 0. Even if itime were non-zero, the raw remainder in 1/1024-minute units would not be scaled into seconds. Only the minutes part is right today.

I will set itime to 60, the seconds in a minute, and divide the product by 1024. The remainder then becomes a fraction of a minute expressed as seconds, from 0 up to 59. I multiply before dividing so integer truncation does not wipe out small remainders, and 60 × 1023 fits in an int. The minutes calculation does not change. I still need to check how sec is used later in the string. A test should confirm that a remainder of 512 gives 30 seconds, that an exact multiple of 1024 gives 0 seconds, and that the minutes stay the same.